The game screen's fields have unclear or misleading names such as kill_num, player_limiteBlood, player_att, playerStu and cutscene for the shop screen. This makes the code and its tests hard to read. They should get names that say what they hold, and the tests must still pass against the renamed fields.

I am renaming the game screen's private fields so their names say what they hold. player_limiteBlood becomes maxHp, kill_num becomes killCount, player_att becomes attack, player_defence becomes defence, playerStu and gameStu become playerBars and gameIcons, and cutscene becomes shop, since it holds the SmsPurchaseScreen. The tests don't call getters. They read these fields by string name through the reflective field and set helpers. Renaming the fields will not break compilation, but every test that names a field by string will then fail at runtime. So each of those strings has to change along with the rename.

In this enemy test, two tests need new strings. One reads the max HP and checks that the player's stats[0] equals it. The other reads the kill count before an enemy dies and checks it is one higher afterwards. I am only changing the strings here. The assertions stay the same, so the tests keep pinning the same behaviour: a fresh stage starts at full health, and a kill adds exactly one. The shop, stage and rules tests need the same string updates. I should also search for any other string references to the old names.